The Messenger share action in the share screen is written against short, unclear names: a dialog class, a content builder, a mode constant and fields set by single letters. No one can tell from reading it what goes to Messenger or how the result is handled, and it is now out of step with the Facebook link share beside it, which uses the readable Facebook SDK share API and a shared callback holder. The Messenger share should read the same way, while still sending the story link and the app's share text.

Today `MessengerShareAction.invoke` builds a dialog with `b_2(activity)` and registers it on `ShareHolder.facebookHelper` through `c(...)`, with a `p8.h_2()` callback. It fills a builder from `f_2.a_2()` by assigning `a` to the parsed url. It fills a second builder from `e_2.a_2()` with the formatted app-name-and-title text plus a newline and the url, then attaches that through field `f`. It sets the dialog's `f` flag to true and shows the content with `e(shareContent, l_2.e)`. It probably works, but none of these names say what they are, and this action cannot be read next to `ShareToFacebook`.

I'll map each step onto the public SDK types. `MessageDialog` is the dialog, registered with `registerCallback` on `ShareHolder.facebookHelper`, which is now a `CallbackManagerImpl`. The callback is a new `ShareCallback` class in a `callbacks` package that `ShareToFacebook` will use too, and that only logs the outcome because the screen has closed by then. The content is a `ShareLinkContent.Builder` with `setContentUrl`. The text goes in through a `ShareHashtag.Builder` and `setShareHashtag`, which is the slot the current code fills. The `f` flag becomes `setShouldFailOnDataError(true)`. I could keep explicit mode selection, but `l_2.e` is unclear, so I call plain `show(shareContent)`. Whether the default mode matches what `l_2.e` picked still needs a check.

The variable names `sharePhoto` and `sharePhotoContent` are misleading, but they stay for now. A test should check three things: the callback is registered on `ShareHolder.facebookHelper`, the content url equals the parsed share url, and the hashtag text is the formatted title, a newline and the url. It should also check that fail-on-data-error is set.